After a successful login, the login screen's observers on its login and mobile result streams stay attached after it is replaced by Home, so they outlive its view and can still react to later results. Those observers should go away when the login view is destroyed.

Today LoginNewFragment observes the result LiveData of LoginViewModel and MobileViewModel with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. After login navigates to HomeFragment, both FragmentResultObserver instances stay registered and keep a reference to the old fragment. If the screen is recreated, another pair of observers gets added. The fix is to bind both observers to getViewLifecycleOwner(). Passing the fragment itself as owner would still leave observers alive after the view is gone, while the fragment sits on the back stack. The view lifecycle is the right scope, because the observers touch the binding. Other screens, such as Home, the numbers list, the account list and the ticket form, seem to follow the same pattern, so their observers probably need the same change.

In LoginTest I take the current LoginNewFragment before calling login. After Home appears, I check that neither viewmodel's result LiveData still has observers, so a later return to an activity-scoped owner would fail the test.